The job tests fake the device's position by writing a location result straight into the app's liveDataCurrentPosition. That skips the app's real location source, so nothing checks whether a device fix ever reaches the app through it. The tests should give the emulated device a real GPS fix, by default in central Kazan, and let the app pick it up the way it would on a phone. Then location handling is exercised end to end.

Today the host setup in Host grants the location permissions but never gives the device a position. Two test classes fill the gap on their own. One sets App.instance's liveDataCurrentPosition to a LocationResult, and another posts one before launch. Both bypass whatever the app uses to get locations, so that path is never tested. What I want is a single helper on Host, locate(lat, lon). It takes the LocationManager from the Robolectric application and simulates a fix on GPS_PROVIDER through its shadow. The setup routine calls it with a default spot near Baumana 19, so every test starts with the device already located. Tests that need another place, like the map tests, call it again before launching.

The fix must be one a real provider would give and the app would accept. So it carries an accuracy, a wall-clock time, and an elapsedRealtimeNanos taken from SystemClock. Without that last value, freshness checks would probably drop it. There is also the app's update interval: a provider sends no fix sooner than that interval, and a second fix right after the first may be ignored. So before simulating, I idle the main looper for ten seconds. The tests then drop their direct LiveData writes and the imports they needed. A test should assert that liveDataCurrentPosition ends up holding the simulated coordinates, which shows the fix really came through the app's source.